Our Robolectric tests wait on the main looper through a shared helper that only reports whether the condition came true. Callers such as the scan test ignore that result, so a timeout slips through and surfaces later as an unrelated failure, like a missing map key or an empty list. One screen helper also keeps its own copy of the loop. Every wait should fail on the spot, saying what it was waiting for.

Today the scan test calls idleUntil from shoes three times and never looks at the result. If the scan never starts or the shoes are never found, the test runs on and breaks at found.getValue or errors.single(), far from the real cause. Other tests wrap the call in assertTrue, which fails with no clue to which wait timed out. LightsStart has its own waitFor that idles the main looper, sleeps 5 ms per pass, and throws "timed out waiting for $what" after 20 s. That is the behaviour I want everywhere, so I am moving to a single idleUntil that takes a description and throws on timeout. Its home is com.jalsalix.adapt.ui.settings, and its documented limit is 60 s.

In this file the work is the import swap plus a label on each wait: "the scan", "both shoes found" and "the error". The assertions after each wait stay as they are. Elsewhere the assertTrue wrappers go, and LightsStart's waitFor becomes a thin delegate. PairingManagerShoeJobTest really does want a Boolean, so it catches the failure and turns it into one. Whether the old shoes helper can then be removed still needs a check of its remaining callers. To pin this down, I would check that a wait which never holds fails with a message naming what it waited for, and that these tests still pass.